The Android native side of our React Native bridge is hard to read because many callback and loop parameters carry IDE-generated or meaningless names such as integer, aLong, aBoolean, temp, taken and writableMap1. Some are actively misleading: an event map's values are called clusterState, and an attribute state is called clusterState too. Please give these parameters names that say what they hold, so reviewers can follow the Matter and MQTT result-building code without tracing types. Runtime behaviour must stay exactly as it is today.

In ParseUtil, the anonymous BiConsumer callbacks that turn endpoint, cluster, attribute and event maps into WritableMaps use names like integer and aLong for the keys. Both the attribute loop and the event loop call their value clusterState, even though the values are an AttributeState and an ArrayList<EventState>. That wrong label is the real hazard. Someone reading attributeResult.putString(""+aLong, clusterState.getJson()...) could reasonably assume the code serialises cluster data. I plan to rename the keys to endpointId, clusterId, attributeId and eventId, and the values to attributeState and eventState. I considered switching to lambdas or removing the SDK_INT check, but that changes structure and is out of scope. The job is naming only, so the anonymous classes and the API-level guard stay as they are.

The same cleanup belongs in the sibling modules. In MatterModule, the mDNS callback's map parameter becomes textRecord, so the outer map can simply be writableMap, and the eventId read no longer goes into a variable called attributeid. In MQTTModule, CKMQTTService, JmdnsAsyncTask and SmatekNativeImp, the parameters userProperty1, taken, aBoolean and temp get meaningful names. In SmatekNativeImp's connect method, temp becomes savedConfig across every use. The one risk is a missed occurrence or shadowing an outer variable, and the compiler does not catch either in every case. Nothing needs a new test. Existing behaviour around the output map keys (""+id) and values should simply stay identical, which a build and a quick read-back of the device state results would confirm.